Tests that use the shared portal test support are flaky. The reset between tests clears static state, but HTTP requests started by the previous test can still be running in the background. Their responses can then land in the next test and change state that was just reset, so a test may fail because of work another test started. Before a new test begins, whatever the previous test left in flight should be finished and its results discarded. Each test should start clean, no matter what ran before it.

Right now `reset()` nulls a set of static fields on `ProxyApi` through reflection, resets the `AppConfig` fields such as `pendingTab` and `retryCount`, and clears the cookie store of `HttpHelper.getHttpClient()`. None of that touches requests already under way. `HttpHelper` probably holds an `AsyncHttpClient` in a static `httpClient` field, and that client runs requests on its own `threadPool`. When a worker finishes, it posts its callback to the main looper. A request from the previous test can therefore finish after `reset()` and deliver its callback into fresh state.

I'll add a small reflective `get` next to the existing `set`. With it I can reach the client's pool as a `ThreadPoolExecutor` and poll it until there are no active tasks and the queue is empty. The wait sleeps 20 ms per pass and gives up after 1000 passes, so a request that never returns cannot hang the suite forever. Once the pool is idle, `ShadowPausedLooper.resetLoopers()` drops the callbacks the workers have already posted, so none of those answers run.

Cancelling requests through the client's own API would still leave callbacks queued on the looper, so resetting the loopers is needed in any case. The order matters: drain the pool first, then reset the loopers, or a late post slips through. One gap remains. If the bounded wait runs out, a straggler can still post later. A useful check is a test that starts a slow request, then resets, and then asserts that no callback fires in the next test.